MainActivity is hard to read in places. The back-press exit helper sits in a field named `FL`, and the login redirect for state 14 uses a stray `intent1`. The permission result handler compares permission names against hand-typed string literals, where a typo would fail without any error. The same kind of clutter shows up across the other activities. The goal is a pure readability pass: clearer names and no literal permission strings. Behaviour must stay exactly the same: back-press exit, the state-14 login redirect, and which event each permission result posts.

Today MainActivity keeps its "press back again to exit" FinishLogic in a field called `FL`, and onBackPressed forwards to `FL.onKeyBack()`. When a BaseModel with state 14 arrives, it builds `intent1` for LoginActivity with extra "type" = 99, starts it, and then calls exit(). In onRequestPermissionsResult, request 1101 posts BaseModel(7) only if the first result is granted and `permissions[0]` equals the literal "android.permission.CAMERA". Request 1102 does the same for "android.permission.READ_EXTERNAL_STORAGE" and posts state 8. Every other case posts 9, including an empty result array. None of this is broken. The problem is that the names say nothing, and the raw strings are fragile.

I'll rename `FL` to `mFinishLogic` so it matches the `m` prefix on the other fields, like mUpdateDialog and mDialog. I'll rename `intent1` to `intent`, because there is no second intent. For the permissions I'll import android.Manifest and compare against Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. Those constants hold the same strings, so the comparison gives the same results and the compiler now catches typos. The whole condition stays as it is: the length check, the check on the first grant result, and the order of operands. That keeps the empty-array case falling through to state 9. I'm not touching the request codes or the state numbers.

The other activities get the same kind of cleanup. Lambda parameters such as `o` and `loginModel`, and the local `model1`, that actually carry a BaseModel become `baseModel`. That removes the cast and the explicit parameter type, and lets the now-unused BaseModel imports go. Other changes: a temporary `phone` reassigned just before returning, a named Handler that is used once, `bl` renamed to `valid`, and `-1` replaced by Animation.INFINITE. Everything compiles the same way, so a test only needs to pin the permission outcomes: grant for each request code, denial, an empty array, and a mismatched first name still posting 9.